The download worker of the speed test is hard to read and review. Parameters and locals have names that say nothing or mislead, such as a URL string called str and a start time called currentTimeMillis. Values are copied into throwaway locals, raw pairs are cast by hand, and bare numbers stand in for the API level and for CR/LF bytes. The class should read clearly, in line with the tidy-up going on in the other tester classes, so that later fixes are easier. Its behaviour (samples, interpolation, timeouts, status parsing, header skipping) must not change at all.

DownloadThread opens a SocketChannel, writes an HTTP request, reads the response and counts bytes. A sampler records (time, bytes) pairs on a timeline shifted by offset, and a lookup method interpolates between those samples. The logic is sound, but the names get in the way. The constructor takes str. run() keeps its own start time in a local called currentTimeMillis, which reads like a call to the clock and appears in every timeout check against timeout and the 10 s connect limit. The sampler builds five locals (a time, a received count, a list alias, two boxed Longs) just to add one pair. The lookup copies offset into startOffset and reads samples through a raw Pair with explicit Long casts and longValue().

All of this is a naming and noise problem, not a bug. I want the smallest set of edits that makes intent obvious and keeps every expression equivalent. So I rename str to spec, which matches the URL(String spec) constructor, and the run-local start time to start. I collapse the sampler into one samples.add of a Pair built from System.currentTimeMillis() - firstDataTime + offset and bytesReceived. That is the same arithmetic, with autoboxing doing what the explicit Long locals did. In the lookup I drop startOffset and use offset directly. The samples list is already declared as List<Pair<Long, Long>>, so I type the loop variable as Pair<Long, Long> and let unboxing replace the casts. A null element would still throw, as the longValue() calls did.

I also replace literals that hide meaning. SDK_INT >= 24 becomes Build.VERSION_CODES.N, the same level, and both guarded places must change together, the bind and the setOption block. The header skip compares bytes against '\r' and '\n' instead of 13 and 10. A byte widens to int either way, so the comparison is unchanged. The status code loses its trailing "* 1". I considered a larger restructuring, such as pulling header parsing or the timeout checks into helpers. It would spread the review across control flow I do not want to touch here. The parsing's own assumptions, such as the status code coming only from the first read of at least 12 bytes, stay exactly as they are.

One spot needs care. The elapsed update read firstDataTime once into a local and then used it twice; now the field is read twice. That is equivalent only if nothing else writes firstDataTime between the two reads. It is probably set only on this thread, where the sampler is started, but I will check that before relying on it. The same goes for the sampler's single read of bytesReceived, which stays a single read in the new expression.

Nothing else should need to change for this file. The public fields and the constructor signature keep their types, so callers such as the download tester are unaffected. The sibling tester classes are getting the same kind of tidy-up (typed generics, clearer parameter names, dropped "* 1.0"). I keep this file consistent with that style rather than inventing a new one.

Tests should pin down behaviour, not structure. Feed the lookup a known sample list and check these: a time before offset gives 0, a time exactly on a sample gives that sample's bytes, and a time at or past offset + elapsed gives bytesReceived once elapsed is nonzero. For run(), a small local server returning a status line and headers split across reads should give the same statusCode and byte count as before. Connect, write and read should each still stop on timeout.